Jobs set and compare sync states with bare numbers: 1 while a change waits for the server, 2 once it is synced. Readers have to guess what these magic values mean. Every job should use the same clearly named sync-state values so intent is obvious and stays consistent.

In CreateEventJob, after the event is created or resolved, the code sets sync state 2 and attending 1 and then saves the event. The 2 means "synced with the server", and the same literal is spread across CloseEventJob, UpdateCategoryJob, SignInJob, CreateNoteJob, DeleteCardJob and others. Some of them also use 1 for "update pending", and CreateNoteJob compares against 2 to skip a network call. I want named constants on ZpObject, SYNC_STATE_UPDATING and SYNC_STATE_DONE, because the objects that carry setSyncState probably derive from it. That keeps the meaning beside the model, not in some job-only helper.

The values must stay exactly 1 and 2 so that stored rows and comparisons keep working. This is a rename only, with no change in behaviour. In this file I only swap the literal for SYNC_STATE_DONE and add the import. attending stays 1, since that is a different field. A quick test can assert that a created event ends up saved with sync state 2.